FriendVO says it is Parcelable, but it does not carry its own fields through a Parcel. It has no creator and does not write its own data, so a friend passed in an Intent, Bundle or saved state either fails to come back or loses its name, email, avatar, friendship ids, premium flag and the rest. Screens need to hand a friend to each other and survive recreation. A friend should round-trip through a Parcel with every field intact, and any field that was null should still be null afterwards.

FriendVO extends MDBaseVO and declares Parcelable, but it defines no writeToParcel, no Parcel constructor and no CREATOR. Whatever MDBaseVO provides, probably its id and view type, is the most that gets written. The friend's own fields are never written, and Android has no CREATOR to rebuild the object on the other side. I plan to add describeContents returning 0, a writeToParcel that calls super first, a protected FriendVO(Parcel) that calls super(in), and a static CREATOR. I still need to confirm that MDBaseVO has a matching protected Parcel constructor and that its writeToParcel can be overridden.

Most of the non-string fields are boxed: idFriend, friendTo and idFriendship are Long, privacy and waiting are Integer, and premium is Boolean. The plain calls would be writeLong or writeInt, but those would unbox and throw on a null, and they would also turn a missing value into 0 or false when read back. So I use writeValue and readValue with each type's class loader, which keeps null as null. The strings go through writeString and readString, which already handle null. The parent's state comes first, then the fields in their declared order. The read order in the constructor has to mirror the write order exactly, because any mismatch quietly shifts every value after it.

A test should build a FriendVO with every field set, including the inherited ones. It writes the object to a Parcel, resets the data position, and reads it back through CREATOR, then checks each field. A second case should leave the boxed fields and some strings null and check that they come back as null rather than as defaults. Checking that the read ends exactly where the write ended would catch any drift in field order.